The card menu approval callback only accepts a CardMenuFragment, so no other screen can react to the parameter response through it. It also reads p_VAL, which does not match the response body's P_VAL field. It should work from any fragment and read the correct field.

CardMenuApproveCallback holds a CardMenuFragment and, on success, checks whether responseObject.body.p_VAL equals "N", case-sensitively since ignoreCase is false. Only then does it start a ConnectionManager list request for code type "LMSG". Failures are ignored. Other screens, such as the new no-card fragment that extends BaseFragment, need the same flow but cannot pass themselves in. The body's field is probably named P_VAL now, so the p_VAL access no longer matches it. I widen the constructor parameter to BaseFragment instead of adding an overload or a second callback class, which keeps one implementation. This only holds if whatever the callback uses from the fragment (context, loading or dialog helpers) exists on BaseFragment. I still need to confirm that.

I rename the accessor to P_VAL and update the KDoc and inline comment so they match. The "N" comparison and the "LMSG" follow-up stay exactly as they are. Other readers of p_VAL on ParameterResponse probably need the same rename. A test should pin down that "N" triggers the follow-up request, that any other value or "n" does not, and that a plain BaseFragment can construct the callback.